The service-provider test suite checks the withdrawal and bank-card flows end to end, but nothing pins down their validation rules. If someone loosens the checks, no test fails. Examples: a withdrawal with no amount, an amount under the 10-yuan minimum, a new bank card submitted without choosing a bank, or one with a malformed card number. Add coverage that drives these screens from the "mine" tab the way a user would and asserts the exact rejection messages. Regressions in these money-handling guards should then be caught.

The existing tests in ServiceProviderJobsTest walk through the office screens using the mineTab, click, follow and await helpers. They cover the happy paths, such as adding and deleting bank cards against the StubServer state. The rejection branches are not exercised. On CashWithdrawalBMActivity the confirm button should refuse an empty amount with "请输入提现金额！" and an amount below 10 with "提现金额不能少于10元！". On AddBankCardBMActivity the confirm button should refuse a missing bank with "请输入开户银行" and a bad card number with "请输入正确的卡号". I want one test that checks all four messages through ShadowToast.getTextOfLatestToast().

To reach the withdrawal screen I go through mine_ll_my_donation, then the store_revenue entry in StoreRevenueActivity. I wait until cashwith_drawal_et_tx_name holds text, so the card data has loaded before I press confirm. Otherwise the first toast could come from a loading state rather than the empty-amount rule. For the minimum I type 9.99, which sits just under 10 and pins the boundary better than a clearly smaller number.

For the card rules I go back to the office screen via mine_ll_my_collection and the add-bank-card link. I submit once with nothing selected to hit the bank check. Then I open the bank picker and wait until the dialog exposes tv_queding before I confirm it. After that I fill in the name, branch and a 15-digit number. The number is probably rejected by the card-number rule, but I should check the activity's validator to be sure 15 digits fails. If the length rule differs, the assertion would fail for a misleading reason. Only the test file changes.